Several helper methods in LocationHelper declare a local variable, leave a blank line, and only assign it after a comment. Some start from a throwaway value. This split between declaration and first use makes simple conversions harder to read. The methods should read as direct declarations, with behaviour and output unchanged. This is part of a wider tidy-up of the same pattern.

In getDistanceMetersString, distStr starts as an empty string that is overwritten at once by String.format("%.1f", dist), and then " m" is appended. In convertRangeToZoom and convertZoomToRange, zoom and range are declared bare and assigned a few lines later. Nothing reads any of these variables before that first assignment. That means the initializer and the gap add nothing, and folding each declaration into its assignment is purely cosmetic. I keep the explanatory comments above the computation, because they describe the formula and not the variable.

I don't go further, for example by inlining everything into a single return. zoom is still logged and then clamped, and range is raised to the 300 floor afterwards, so both must stay mutable locals. distStr also keeps its separate " m" append to keep the change minimal. A test should pin down the outputs the comments name: 1234.56f formats to "1234.6 m" in a locale with a dot separator, range 34375 gives zoom 10, and zoom 17 gives range 300.